Several Robolectric test classes each carry their own private copies of the same helpers: a touch dispatcher, a view-tree walker, a button press, and the request decryptor. The copies are drifting apart and make tests noisier. These should be shared in one place so every test drives views and reads requests the same way.

CustomSignatureTest has a private static touch(View, int, float, float) that obtains a MotionEvent at SystemClock.uptimeMillis(), dispatches it and recycles it. CommentDialogTest and CaMassSignTest hold identical copies, plus their own collect and press helpers, and CaMassSignTest also has the form decryptor. I am moving all of these into one public test-support class under com.talrolia with static methods, and each test statically imports it. In this file that means deleting the local touch, dropping the SystemClock import it was the only user of, and adding the static import. MotionEvent and View stay imported because the test body still uses them.

One subtlety: CommentDialogTest's press used idle(0), while the shared press calls the looper's idle(). I need to confirm the dialog tests still pass with that. The test bodies here should keep their current behaviour, so running the suite unchanged is the check.